The skill upgrade screen, like several other full-screen panels, sets its size with a hardcoded 848 by 480. The screen size is really defined once for the game, and these copies can silently drift from it. The panels should take their size from the game's screen dimensions so resolution stays consistent in one place.

In SkillUpUI.create() I clear the group, call Util.pageAdd(), and then set the group to a literal 848 by 480 before adding a 70% alpha background image. The same literal pair shows up in GameFailure, MainUI, ExpUp, RoleUI, LockUI, GameSuccess and the Activitys backdrop. So the screen size lives in many places, and changing it means hunting down each copy. GMain already carries GAME_WIDTH and GAME_HEIGHT, so I reference those and import com.norsatia.GMain here.

I considered a shared helper on UIGroup. But some of these classes extend Group, not UIGroup, so a direct constant reference is simpler and uniform. The layout positions inside the panel stay as literals for now. If the constants ever change, those coordinates probably still assume 848x480 and need a look. A test should check that after create() the group's width and height equal GMain.GAME_WIDTH and GAME_HEIGHT.